The JSON mappers for models such as FamilyDrmembershow drive the parser and generator through single-letter methods like c(), a(), b(), d() and m(). Overloads of a() mean very different things depending on their arguments, so nobody can tell at a glance whether a call advances a token, writes a field or reads a value. That makes these mappers hard to review or debug. I want every mapper to use the descriptive parser and generator calls, so the token handling reads plainly. Parsing and serialization behaviour must stay exactly the same.

Today the parse method creates a FamilyDrmembershow first. It then calls c() and, if that is null, a(). If c() is not START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT: it takes the key from d(), calls a() again, hands off to parseField, and calls b(). Serialization wraps the body in c() and d() and writes fields with a(String, String) and a(String, int). A bare a(String) is used before nested objects and lists, and arrays are bracketed by a() and b(). The same name a() therefore means advance, start array, field name, string field, number field, or read a string value, depending on its arguments and on whether it is called on the parser or the generator.

The fix is not a logic change. Each call needs to carry a name that says what it does. I can tell the meaning from how each call is used. c() is compared with null and with START_OBJECT/START_ARRAY, so it is getCurrentToken. The no-arg a() on the parser is compared with END_OBJECT/END_ARRAY, so it is nextToken. b() after a field is skipChildren. d() straight after advancing is getCurrentName. m() feeds the int fields, so it is getValueAsInt, and a((String) null) becomes getValueAsString(null). In the related ListItem mapper the long mebmerId reads through n(), which becomes getValueAsLong. On the generator side, c()/d() become writeStartObject/writeEndObject, and a()/b() around the list become writeStartArray/writeEndArray. The one-string a() becomes writeFieldName, and the two-argument forms become writeStringField or writeNumberField depending on the value type.

I considered adding comments beside the cryptic calls, or wrapping them in local helpers. Comments drift from the code, and helpers add indirection that the code's existing structure does not need. Calling the descriptive methods directly keeps the mappers in the same shape, so they read like ordinary streaming-parser code. I still need to check that the parser and generator types the project builds against actually expose these names with matching signatures. The (String) null cast existed to choose between a() overloads. I should confirm that getValueAsString(null) resolves to the one-argument form.

Every quirk must survive the rename. A missing current token is still advanced once. Any non-object value, JSON null included, still returns null. Unknown keys are still ignored, and defaults stay on the instance. can_edit, is_case_draft and is_draft are always written, even when zero. Strings and nested objects are written only when non-null. Keys keep their alphabetical write order. A non-array medical_history still sets the field to null. Null list elements are kept when parsing and skipped when writing, so a parsed list with nulls still shrinks on output.

The same pattern appears in the other mappers: FamilyUsermembershow.ListItem, UserMyservicelist, FamilyDrcidselect.ListItem, and probably more. If they are not converted together, the code mixes two vocabularies for the same parser. I'll apply the same mapping across all of them and keep each one's logic unchanged.

A test should run fixed JSON through parse and serialize and check the output field by field. That covers a non-object input returning null, and an unknown key being ignored. It also needs a medical_history array with a non-object element, which yields a null entry on parse and is dropped on write. Further cases are a non-array medical_history giving null, zero ints still being emitted, and null nested objects leaving their key out. The checks should also pin the exact output key order.